The ad-routing and ad-state fields that the canvases share have names that say nothing about their purpose: `jugaadCallBack` and `isRFWP`, and, nearby, `pasString` and the loading screen's `flag`. Readers have to trace every use to learn what they mean. I want them renamed so the code explains itself, with no change in behaviour.

MainCanvas reads two statics from the midlet. `jugaadCallBack` tells `advertisementsCallBack` where to send ad results. MainCanvas sets it to 1 when it takes over as the ad listener. LodeRunnerCanvas sets it to 2 in paint, and when the value is 2 MainCanvas passes the command on to the game canvas. `isRFWP` is the stored "CheckADD" value that both canvases hand to `Advertisements.getInstanse`. The comments already have to explain what these mean. Clearer names fix that at the source: `adCallbackTarget` for the routing value and `adsFlag` for the stored ad setting. I keep the fields as plain ints and strings rather than switching to constants or an enum. That keeps the change a pure rename with the same values, 1, 2 and the initial -1.

The declaration in LoadRunnerSubMidlet has to change along with every reference: MainCanvas, LodeRunnerCanvas, GameTest and StartupTest. While in that area I also rename `pasString` to `adsEnabledValue`. In LoadingCanvas I rename `flag` and the constructor parameter `c` to `canContinue`, which means updating the Emulator helper that reads it. In startApp I drop the pointless `apppo` alias and the unused `new CommanFunctions()` call. That call probably needs a check for constructor side effects before I remove it. The existing tests should keep passing with only the new names. GameTest still checks that the target becomes 2 during play, and StartupTest still checks that `adsFlag` is "Yes" or empty.